DiagnosticProbe mixes languages: several local variables in the clock-checking methods have Portuguese or Spanish names (agora, antes, antesTick, anterior, referenciaTick, previo) while the rest of the class, including method names and Javadoc, is in English. This makes the code harder to read and review for contributors who work in English, and it is inconsistent across methods that do the same thing. I want these local names in English throughout the class, and getCurrentDate simplified so it doesn't hold a throwaway variable, with no change to what any method does or prints.

Right now getCurrentDate builds a Date into a local called agora and returns it on the next line. Methods like checkClockDrift, compareClockTicks, compareClockRate, checkClockTicks, sampleClockDelta and verifyClockOrder all follow the same pattern. Each captures System.currentTimeMillis() into a local, then compares a fresh currentTimeMillis() call against it with less-than, then equality, and falls through to an else. Every branch prints MessageProvider.getMessage with an empty key. The locals are named antes, antesTick, anterior (twice), referenciaTick and previo. Those names are not English, and they are also inconsistent: two words are used for what is really the same "earlier reading".

The fix is purely lexical. In getCurrentDate I return new Date() directly, because the intermediate variable adds nothing. In the other methods I rename each local to its English meaning. antes becomes before, antesTick becomes beforeTick, anterior and previo both become previous, and referenciaTick becomes referenceTick. Every local lives inside its own method, so reusing previous in three methods causes no clash. I also have to update both comparisons in each method to use the new name, or the method won't compile.

I am deliberately not touching the structure here, even though the code invites it. The repeated read-compare-print block appears in at least six methods and could be folded into one helper. The empty message keys look suspicious too. Both are behaviour- or design-level questions, and mixing them into a naming cleanup would make the review harder and risk changing output. The same goes for the fact that each comparison calls currentTimeMillis() again rather than reusing one second reading. The less-than and equality checks may see different clock values, and I am leaving that exactly as it is. A pure rename keeps the two calls and their order intact.

There are no real edge cases in a local rename beyond shadowing. I should confirm that DiagnosticProbe has no fields named before, previous, beforeTick or referenceTick that a new local would shadow in an unexpected way. Since the locals are only read in the comparisons right after their declaration, shadowing wouldn't change behaviour anyway, but it would be confusing. Other methods in the class that this cleanup doesn't touch may still carry non-English names. They probably deserve a quick look so the class ends up consistent, but nothing outside these methods needs to change. The locals aren't visible outside their methods, and getCurrentDate keeps its signature.

For tests, the useful guarantee is that behaviour is unchanged. getCurrentDate should return a non-null Date whose time falls between currentTimeMillis() readings taken just before and after the call. Each clock method should still print exactly one line to standard output per invocation, from whichever branch the clock readings select. Capturing System.out and asserting a single line, equal to what MessageProvider.getMessage("") returns, pins that down without depending on timing.